The class that maps data-binding layouts and variable ids is hard to read and easy to break. It is full of bare numbers: layouts are keyed as 1 to 12, and variable ids 0 to 21 are written as literals. A reader cannot tell which case or entry belongs to which layout or variable without counting. The layout-id lookups are also wrapped in redundant boxing calls and casts. The mapper should refer to layouts and binding variables by name and read cleanly. Its behaviour must stay exactly the same, so that no binding, lookup or thrown error changes.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout resource with a literal from 1 to 12. The switch in getDataBinder then branches on those same literals. InnerBrLookup fills its array with literal ids 0 through 21, each paired with its variable name. InnerLayoutIdLookup stores each tag as Integer.valueOf((int) R.layout.x). getLayoutId ends with tmpVal.intValue(). convertBrIdToString copies the lookup result into a local before returning it. Every @Override also carries a trailing comment naming the superclass.

The problem is that the numbers have no names. Keeping the static block, the switch and the binding classes in agreement depends on counting. The binding classes have the same issue: they compare against 20 for user and 0, 1, 2, 7, 8 and 18 for the tracked fields. I want the mapper to use the same symbolic ids those classes now use, such as BR.user and BR._all. That way a reader can match ids across files, and a renumbering in the id class flows through on its own.

I am naming things instead of documenting them. Comments like "20 is the user variable id" are what the binding classes already do, and those comments drift. For layouts I use one LAYOUT_* constant per layout, such as LAYOUT_ACTIVITYMAIN through LAYOUT_POPUPMENU, in both the static block and the switch, so the two places cannot disagree. These constants sit in the case labels, so they must be compile-time int constants with distinct values. I still need to check that each holds the number its literal had, from 1 to 12. For variables I use the BR fields directly, because they only appear in put calls and need not be constants for a switch. I also need to confirm that BR._all through BR.y come out as 0 through 21 in the same order as the literals they replace. If they do not, convertBrIdToString would return different names.

The boxing cleanup relies on autoboxing for the map puts and auto-unboxing in getLayoutId. Unboxing a null would throw. But the method already returns 0 when the tag is null or missing from the map, before it reaches the return, so the unboxed value is never null. convertBrIdToString keeps returning null for ids with no name, such as 22 or -1. Dropping the trailing comments on @Override changes nothing at runtime.

The rest stays as it is. activity_main and item_tablist_phone still accept both of their tags. content_url still accepts only the large tag and throws for "layout/content_url_0". Every other layout still throws IllegalArgumentException with the same message for a wrong tag. The bodies of the multi-view getDataBinder and collectDependencies are not touched. While converting the binding classes I am also fixing misleading comments that called dirty bit 0x20 "full" when it is the null bit. The BR import has to be present wherever the ids are used.

A test should pin down getLayoutId for every registered tag, checking that it returns the matching R.layout value. It should check that null and unknown tags return 0. convertBrIdToString should map each id, including BR.user, to its name, and return null for 22 and -1. getDataBinder should build the right binding class for each valid tag and throw for an invalid one, including the content_url case. Finally, each LAYOUT_* value should still equal the number it replaced.